The Imagine tab test opens the tab by invoking the node's click action directly. That proves nothing about whether a real finger at the tab's on-screen spot reaches it. Something else could be drawn over it, such as screens now padded for the status bar. The test should tap where a user's finger lands in the window, so an overlap or misplacement fails it.

Today ImagineTabFromTheStartTest finds the clickable node whose texts include the home_tab_imagine string and passes it to tap. Probably that goes straight through the semantics action, skipping hit-testing. If a sibling screen or overlay covered the tab, the test would still pass. Since screens like the drawer and the shared conversation are gaining status-bar padding, I want this tab checked by position. A shared helper in the login test utilities will take the node's boundsInWindow centre and dispatch a press and a release through the activity's decorView. The media pager test can reuse it for its save button.

I keep the later tap on the cat card as it is. Only the tab entry is meant to be checked by position. The test should pin down that a window-level touch at the tab's centre actually switches to Imagine. The feed's "a cat" card then shows up. If the tab is covered, the await for the cat card will stall instead of passing.